The tab-change handling in the panda device activity, and the refresh checks in the temperature-record and over-temperature-capture fragments, compare the tab position against the bare literals 0 and 1. It is easy to get these mixed up, and any reordering of the tabs would quietly break refreshing. I want each tab referred to by a shared name so the tab-to-fragment mapping is written in one place.

When the selected tab changes, the activity casts the fragment cached in PandaDeviceFragmentFactory.mCacheFramgents to a specific type and calls notifyDataSetChanged. It takes TemRecordFragment at index 0 and OverTemCaptureFragment at index 1. Each fragment also compares getTitelPosition() against the same hard-coded literal before it redraws. The numbers therefore have to agree across three classes and the factory's cache, and nothing ties them together. I'll define position constants in PandaDeviceFragmentFactory, since that is where the cache lives. I'll use them for both the branch test and the cache lookup, and the fragments will import the factory to use them too.

The values stay 0 and 1, so behaviour does not change. The else branch still treats every position other than the temperature record as the capture tab, which still assumes there are only two tabs. I should probably check that the factory's own creation code uses the same constants. A test should select each tab and check that the matching fragment's adapter refreshes.